When the payment error response body parses as JSON but does not match the expected shape, or reading it fails, the booking payment error details extractor throws instead of handling it. Such responses should be treated the same as malformed JSON, so the payment error screen still shows a sensible message.

The extractor runs responseAdapter.fromJson on the response body, takes status, and uppercases it. It only catches JsonEncodingException, which maps to "INVALID_JSON". Moshi throws that one only for syntactically broken input. A body that is well-formed JSON but has the wrong types, such as an array where an object is expected or an object where status should be a string, throws JsonDataException instead. Failures while reading the body surface as IOException. Neither is caught today, so the exception escapes the extractor and probably crashes or breaks the error flow.

I could catch Exception broadly, but that would also hide real programming errors. So I add separate catches for JsonDataException and IOException, each returning "INVALID_JSON". The order matters: JsonEncodingException is a subclass of IOException, so the broader IOException catch has to come last. That also requires importing java.io.IOException. Tests should feed type-mismatched JSON and a plain non-JSON body, and check that both reach the same error message as "INVALID_JSON".